The second-level user-setting bean is becoming generic, so its right-hand value can carry whatever type a row needs instead of one fixed type. The adapter that draws the TEXT and IMAGE rows must keep compiling and render those rows the same way as before.

In the TEXT and IMAGE branches of the adapter's convert logic, I cast the MultiItemEntity to NewUserSettingSecondBean and rely on Kotlin's smart cast to read item.left and item.right. Once the bean gains a type parameter, the raw-type cast no longer compiles. Kotlin has no raw types, and the element type is erased at runtime anyway, so the cast can't name a concrete argument without an unchecked warning.

A star projection, NewUserSettingSecondBean<*>, fits best. TEXT already passes item.right through toString(), which works for any type, and left stays a plain string for setText. The IMAGE branch probably reads right as well. I still need to check that it doesn't depend on a specific type after the cast. If it does, it will need an explicit check or cast there. Code that builds these beans elsewhere also has to supply the type argument. A quick test should confirm that TEXT and IMAGE rows still show the left label and the right value as before.